LedgerScreenLambda casts the captured enter and exit transition arguments to the project's own EnterAnimation and ExitAnimation types. The rest of the animation code uses Compose's EnterTransition and ExitTransition. This mismatch can break the recomposition call. The casts should match the real Compose transition types.

LedgerScreenLambda keeps one composable call's arguments as Any? fields and casts them back when it re-runs the call. Today enterTransition and exitTransition are cast to EnterAnimation and ExitAnimation. Neighbouring code is moving to androidx.compose.animation types. TransitionLambda's enterState and exitState become EnterTransition and ExitTransition. ComposeContentLambda's branch 4 takes EnterTransition and ExitTransition too. So the composable these arguments go to probably expects the Compose types as well. Casting to the local aliases would either fail to compile against that signature or throw a ClassCastException when the lambda re-runs.

I am only changing the two casts and adding the EnterTransition and ExitTransition imports. I am not introducing adapters or wrappers, since the Compose types are now what callers store. The other casts, such as AnimatedTransition, ModifierChain and the Function arities, stay as they are. Whether EnterAnimation and ExitAnimation are still used anywhere still needs a look. A test should capture real EnterTransition and ExitTransition values, re-run the lambda through the composer, and confirm no cast fails.